Three behaviours of the fund pages have no test coverage. The first is the search box that narrows the fund quote list. The second is the logout confirmation on the More page. The third is the ranking filter, which picks a fund type and a ranking criterion. Because nothing tests them, a regression in any of them would go unnoticed. Extend the fund pages test suite so each behaviour is checked against the demo and full accounts. Typing a partial symbol should narrow the list. Confirming logout should return to the login screen with the session ended. Filtering EQ funds by lowest fee should give the expected order.

The fund quote test logs in as demo and waits for four rows in select_fund_quote. It checks the NAV and the year-to-date return of the first row. Then it opens that fund, follows it and checks it under following. It never types into edt_search, so narrowing the list is untested. I am folding a search check into this existing test instead of writing a new one. The list is already loaded there, which saves a second login and a second wait.

For the search I type "k-" in lowercase. That tests prefix narrowing and also checks that matching ignores case, since the symbols are "K-EQUITY" and "K-FIXED". I expect exactly those two, in that order, from the symbols helper with a count of 2. After clearing the box I have to fetch the rows again with rows(list, 4). The views I held before the search are probably recycled or detached, so clicking the old funds.get(0) could hit a stale view. The later follow step needs a fresh reference, and this also shows that clearing the search brings back the full list.

The risk questionnaire test already runs as the full user on the More page. It ends by going back and waiting for take_risk to read "ระดับ 5". Logout sits on the same page, so I add it to the end of this test and rename the test to cover both. I click txt_logout, take the latest dialog from ShadowDialog and press BUTTON_POSITIVE. That is the "confirmed" path. The cancel path stays untested for now. Afterwards I wait for the Login activity through host.until and assert that appModule.bLogin is false. Checking only the screen would miss a flag left set by a partial logout. I use assertTrue on the negation to match the file's style rather than pulling in assertFalse.

The ranking filter needs its own test because it uses a different bottom-nav tab. I select ranking_white on menuFund and wait for four quote rows so that filtering starts from a loaded list. Then I open btn_filter. I pick options by label rather than by position: "EQ" in select_fundtype, four rows, and "Lowest fee" in select_ratingtype, three rows. Labels keep the test stable if the adapter order changes. I click the row's inner layout, either linearLayout_select or linearLayout_select_ratingtype, because that is probably where the click listener is attached, not on the row root.

After save_btn, the test pins the exact ordered result: SCB-DIV, K-EQUITY, B-GLOBAL. That checks the type filter, which drops the non-EQ funds, and the fee sort together. I still need to confirm these three are the demo feed's EQ funds and that this is their fee order. No production code should need changing. I rely on the existing helpers find, rows, text and symbols. If symbols waits for the given count the way rows appears to, the post-filter assertion won't race the adapter update.